The password settings screen starts the verification step by passing raw numbers: 0 or 1 for pay versus login password, and 200 for "came from settings". These magic values are scattered across several activities and easily drift out of sync. The screens should use shared, named values for these meanings so the flows stay consistent.

Right now PasswordSettingActivity calls PasswordSettingCheckActivity.startPasswordSettingCheckActivity with a bare 0 for the pay-password row and a bare 1 for the login-password row, passing 200 as the origin in both cases. The receiving side has its own literals. PasswordSettingCheckActivity compares mType against 0 and 1, and it defaults mFrom to 200. PayPasswordSettingActivity checks mFrom against 100 to decide between OrderPayActivity and SettingActivity. Nothing ties these numbers together except comments, so a typo on either end would quietly send the user to the wrong screen.

I want to replace them with named entries in the shared Constant class, used at the call sites and the checks together. SettingActivity's dialog makes the same pay-password call and needs the same change. Similar cleanup fits the countdown states, the order-id extra keys and the web page names. The values behind the names must stay the same, including the 200 default, or behaviour changes. A test should confirm that the pay row still ends on SettingActivity and that an origin of 100 still returns to order payment.